The Rx chain driving the clock view's timer is written with short, unreadable operator names such as U, l0, W, k0, X and g0. This makes the ticking logic hard to follow and maintain. It should read with the standard RxJava operator names, and behaviour should stay exactly as it is.

Today the timer subscription in BannerRolexClockView ticks every 100 milliseconds and switches each tick onto zoneRelay. It maps each emitted zone to the current DateTime in that zone, subscribes on a background scheduler, observes on the main thread, and then updates the hands and text fields. Calls like Observable.U, l0, W, k0, X, g0 and Schedulers.a() are cryptic. The same pattern appears across the project in search, onboarding and view-model code, which probably all move to the readable names together.

I'll map each call to its standard counterpart: interval, switchMap, map, subscribeOn with Schedulers.computation(), observeOn and subscribe. The chain keeps the same order and the same lambda bodies. I'm assuming Schedulers.a() is the computation scheduler; the onboarding views make the same substitution, but it still deserves a check. The subscriber body and how timerSubscription is disposed on visibility change stay untouched. A test should confirm that the hands still follow the latest zone pushed to zoneRelay and that updates land on the main thread.